When a tool item is removed, the removal reports the number of rows the database deleted. Callers want to know how many items remain afterwards so they can update counts or detect an empty state. Removal should return the remaining count instead.

Today `removeImageV2` in `GalleryDao` is a `@Transaction` wrapper that just returns whatever `removeImage(id)` reports. That value is the deleted-row count, usually 0 or 1, and it says nothing about what is left. The storage contract for `removeTool` is meant to tell callers how many items of that kind are left. I add a Room query, `SELECT COUNT(id) FROM gallery`, as the abstract `getCount()`. `removeImageV2` deletes the image and then returns that count. Because it runs inside the same transaction, no other write can slip in between the delete and the count. The generated `GalleryDao_Impl` needs the matching implementation: it runs the query with `DBUtil.query`, returns 0 if the cursor is empty, and closes the cursor and releases the statement in a `finally`.

The count covers the whole gallery table, not one user, unlike `getImages(userId)`. I should check whether callers expect a per-user count. Removing an id that doesn't exist now returns the unchanged total instead of 0. The interface doc for `removeTool` must describe the new meaning. Tests should check that removing one of three images returns 2, that removing the last one returns 0, and that removing an unknown id returns the current total.